The voice "more" shelf screen, the shelf item click listeners and the book and voice shelf fragments all tell the collection, history and download shelves apart by the bare numbers 1, 2 and 4. The same meaning is repeated across many files with only comments to explain it, and in places those comments are the only record of what 4 stands for. Each check should name the shelf it means. A reader then does not have to recall the numbering, and a shelf type can no longer drift between screens. Behaviour must stay exactly as it is.

In VoiceShelfMoreActivity the shelf type picks the first half of the title. 1 gives the voice-collection string, 2 the voice-record string and 4 the voice-download string, and any other value adds nothing. Type 4 also forces the list to clear in onStart whatever the page, and it hides the issue line for magazine items. The click listeners and the book and voice shelf fragments repeat the same literals. They choose library names, log ids and library types by them, route download items to VoiceDownloadSecActivity, register download callbacks, and skip the login prompt on the download shelf. Nothing ties these numbers together except habit and comments.

BaseSubShelfFragment is the shared parent of the sub-shelf fragments, so the shelf-type constants should live there, not in each screen or in a separate enum. Every file that reads shelfType then refers to one definition. The switch statements still need compile-time constants, so the constants have to be static final ints holding 1, 2 and 4, not an enum. That also keeps the values that pass through intents and arguments the same. Files outside the fragment package, VoiceShelfMoreActivity and the listener in its own package, need an import. A shelf type of 3, or any value that is not defined, still falls to the default branches as before.

Some comments still say "type 4" or "(4)". I'd like them to name the download shelf, but they are harmless if left as they are. A test should check that each type still gives the same title text and the same log id and library type. It should also check that the download type still clears the list on every page and opens the download screen.